The gift picker on the relate-agreement screen opens its top-anchored bottom panel through a dialog class whose methods and type names are single letters, so nobody can tell what each call does. Several other screens build the same kind of panel in the same unclear way, or through a different vendor popup class. I want all these panels to use one readable, documented dialog library. The panel must still open at the top with the same height and content, and be built once and reused.

Right now `RelateAgreementActivity` keeps `bottomDialog` typed as `a_2`. When the online switch is off, it builds the dialog lazily with a chain of bare `a(...)` and `b(...)` calls, taking `Gravity.TOP`, a `q` wrapping `R.layout.view_add_bp`, and the `add_bp_height` dimension. It then swaps `AddGiftFragment` into `R.id.dialog_content` and calls `a()` again to show it. The names are unclear enough that the same `a()` both finishes the builder and shows the dialog. The other screens that build this panel (order list, agreement execution, uninstall-device) use the same chain, with uninstall-device taking the `edit_dev_id` dimension and an added `a(false)`, and close it with `c()`.

I am moving every one of them to DialogPlus, because its builder reads plainly. `newDialog`, `setGravity`, `setContentHolder` with a `ViewHolder` on the same layout, `setContentHeight` and `create` take the place of the chain, and `show` and `dismiss` take the place of the bare calls. Keeping the old type and adding comments would leave the calls just as unreadable, and a thin wrapper would only add another layer over it. A straight swap keeps the behaviour the same: the dialog is still built only while `bottomDialog` is null, and a fresh fragment replaces the content on every open.

`getHelper()` is an override, so its return type changes to `DialogPlus`. The interface that declares it, and anyone who calls it, probably need the same update. That still needs a look. A test should check three things: with the switch off, the dialog opens at the top with the `add_bp_height` height and `AddGiftFragment` in `dialog_content`; a second open reuses the same dialog; with the switch on, the code still goes to `showAmountDialog`.